In BaseTradeOperatePositionView, the protected field holding the constructor's Context is named context10. The name is unclear and reads as a leftover. Subclasses and future maintainers need a plain, self-explanatory name for the stored context, with no change in behavior.

The abstract view keeps the Context passed to its constructor in a protected field called context10. The constructor assigns it right after fetching the presenter and before inflateViews, bindListeners and the TradeOrderDialog creation. The trailing "10" carries no meaning I can find, and it makes the field look like one of several numbered contexts. Renaming it to context matches the constructor parameter and is the obvious name. I am renaming rather than adding a getter, because the field is already protected and a getter would leave the odd name in place.

Because the field is protected, subclasses may reference context10 directly. Those references still need a look and must be renamed in the same step, or they will fail to compile. Inside the constructor, the parameter also named context now shadows the field, so the assignment needs this.context explicitly. Behavior does not change, so compiling all subclasses is the check that matters. No new test is needed.